The explore-vintages job, like the other jobs, is written against unclear names (t4.p_2, t4.r_2, a(), computeRetry) instead of the job queue library's own Params and RetryConstraint API. It should use the library's real types and callbacks, so its network requirement and its always-cancel retry rule are readable and actually hooked into the queue.

Today the config helper builds a t4.p_2 from the given priority and calls a() on it. The retry method, computeRetry, returns the constant t4.r_2.e for every throwable and run count. It is unclear what a() or e mean from these names. Most sibling jobs and ApiRetryJob name the retry hook i(...), and all of them are moving to shouldReRunOnThrowable, so a method called computeRetry probably does not line up with the base contract. I rename it to shouldReRunOnThrowable returning RetryConstraint.CANCEL, and write the config as Params with requireNetwork(), which matches what ExploreWinesJob and RetryFailedScansJob get.

There is one edge case. ApiRetryJob cancels on Exception but lets other throwables reach its retry count and backoff. This override cancels those as well, which fits the doc comment's "same fixed retry result". The imports for Params and RetryConstraint have to be added. Any run method here still needs a look so that it implements execute(), since ApiRetryJob's onRun now delegates to it. A test should check that shouldReRunOnThrowable returns CANCEL for an IOException, for a non-Exception throwable, and for any run count. It should also check that the job requires network and keeps its priority.